Hitpoints experience is never awarded. Setting the "hitpointHandler" flag has no effect because nothing ever runs the hitpoints XP handler. The same goes for the attack, strength, defence, ranged and magic handlers. Players should get skill XP shortly after a flagged hit, without any extra step.

HitpointsExperienceHandlerProcedure has a static execute(world, x, y, z, entity) method. It returns early when the entity is null and otherwise awards hitpoints XP once per time "hitpointHandler" is set to 1, scaled by the current hitpoints level. Nothing registers this class with the event bus, and I don't see anything calling execute on a schedule. So the flag gets set and just sits there. The attack, strength, defence, ranged and magic handlers have the same gap. I could have each place that sets a flag call the handler directly, but those call sites are spread out and easy to miss. Polling once per player tick is simpler, and it matches how the other handlers will run.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It calls execute with the player's level, position and the player, but only in the END phase, so the handler runs once per tick and not twice. The tick fires on both client and server, so I should check whether execute needs a server-side guard. That is probably worth doing, so XP isn't granted twice or against client-side data. A test should set the flag, advance one tick, and check that XP is granted exactly once and the flag is consumed.